The reward tests (LoginRedBagTest and RewardTest) each define their own copy of how to find this app's user on the stub server by device id, and how to find a dialog fragment on the page by its class name. These copies can drift apart. Both tests should share one helper for each, in the common reward test helpers.

Today LoginRedBagTest keeps a private user property that reads the device id from HeaderWrapper.getHeaders(), falls back to "anonymous" when it is empty, and asks the StubServer for that user with a non-null assertion. It also defines a private reified FragmentActivity.dialog() that looks up a fragment by T's simple class name. RewardTest repeats the same user lookup and its own dialog(), written against its host activity. I am moving both into the shared helpers file that already holds agreedUserOf and watchVideo. There the user lookup becomes an extension property on StubServer, and dialog becomes a public inline reified extension on FragmentActivity.

An extension property on the server reads more naturally than a function that takes a server parameter, and it keeps each test's private user getter to a single line. The HeaderWrapper import then leaves both test files and moves to the helpers file. RewardTest can keep its host-less dialog() wrapper by delegating to host.dialog<T>(), so its call sites stay as they are. Behaviour must not change: the "anonymous" fallback and the !! stay. The existing tests passing unchanged is the check.